Tapping share on a doctor's card freezes the screen when the doctor's avatar is slow to load. The app waits for the picture before it builds the share, so a slow or unresponsive image server can lock the card for a long time. Sharing should return promptly however slow the avatar is, and the share should still carry the picture whenever it can be fetched.

In MyCardFragment, when the share is not the WeChat-invite case, the code calls ImageManager.loadImageSync(mPicUrl) on the calling thread. That is the UI thread whenever the server's share text has just come back to the card. Only when that call returns null does the code fall back to share.setImageUrl(mPicUrl). So an avatar host that accepts the connection and never answers keeps the card blocked for as long as the synchronous load takes to give up. I want to drop the synchronous load and always hand the URL over with setImageUrl. The share manager then probably fetches the image off the UI thread, or the share SDK fetches it itself. I still need to check that it really does this. Moving the decode to a background thread inside the fragment would also work, but it adds lifecycle handling the share path does not need. The WeChat-invite branch uses a bundled drawable, and the share URL is still built as before.

The test in ProfileTest should reproduce the hang without real network delays. A loopback ServerSocket takes the connection but never replies. Before it opens the card, the test gives the doctor a bio and points doctor_pic_url at that socket. It then clicks share once the button is enabled, settles, and asserts the whole step finishes in under 5000 ms.